Picking a target video quality such as 720 does not give the landscape track of that height. The selector caps width and height at the same number, so a 1280×720 track is ruled out and a lower one is chosen. A quality setting should mean "this many lines tall", keeping the matching landscape track playable.

Today both VideoQualitySelector constructors pass the resolution as both arguments of setMaxVideoSize, so for 720 the width limit is also 720. Any widescreen track at 720p is 1280 wide, so it fails the size limit, and so does an 854×480 one, because 854 is also over 720. The trouble is not the bitrate cap: resolutionToBitrate(720) gives 1500000 per the existing doc comment, which a 1200000 track stays under. The fix is to cap only the height and give the width Integer.MAX_VALUE. I prefer this to guessing a 16:9 width from the height, because tracks with other aspect ratios would still be cut wrongly. Both copies of the class need the same change, and their doc comments need rewording to match.

The test should build a real DefaultTrackSelector with viewport constraints cleared, so screen size does not get in the way. It should offer 1080, 720 and 480 landscape tracks, the 720 and 480 ones with bitrates under the cap, and assert that the chosen height is 720.